Several activities with a transparent status bar, including the single prediction report page, still turn off fit-system-window through the old libbase statusbar helper. The status bar handling should live in one shared helper in the mvvm core util package, and every caller should use it, so that behaviour stays the same across screens.

The report page makes the status bar transparent with dark text through StatusBarBgColorUtils. It then calls StatusBarUtil.setFitSystemWindow(this, false) from com.talletra.goddess.libbase.utils.statusbar so the content draws under the bar. After that it pads the toolbar by DisplayUtils.getStatusHeight when the height is above zero. The same setFitSystemWindow(this, false) call shows up in MainActivity, WebViewActivity, MineVipCenterWebActivity and the identify-love and composite-astro screens. The new Kotlin object StatusBarUtils in com.mivizo.project.mvvm.core.util offers a setFitSystemWindow(Activity, Boolean), and it is meant to be the single home for this logic.

I only swap the import and the call name here. The arguments stay (this, false), and StatusBarBgColorUtils and the toolbar padding code stay as they are. Since StatusBarUtils is a Kotlin object, the Java call depends on @JvmStatic on that method. That is worth confirming, because the shown helpers carry it. A check on a device at API M or higher should confirm the toolbar still sits below the bar. It should also confirm the content is not pushed down a second time.